The fragments open the "userInfo" shared preferences with a bare 0 as the mode, and some of them carry comments explaining what that number means. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

RecoveryFragment's initUI opens "userInfo" with getSharedPreferences("userInfo", 0). It then reads userId and userType from it to build the recovery query. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine; the issue is readability. Elsewhere the same magic number needs comments like "0 - for private mode" to explain it. Using the named constant says the same thing in the code itself, and it costs only an import of android.content.Context. I prefer it to adding yet another explanatory comment.

Since the constant has the same value, the preferences file, the keys read and the defaults ("0" and "N/A") stay exactly as they are. No test should change its result. At most, an existing test that reads userId and userType should still pass. The same replacement applies across the sibling fragments. Some of them need the Context import added. Some have comments that only explained the literal 0, and those should be trimmed.